The fragment base classes for complaints, provide-service and several other screens are written against helpers with unclear names: a type g_2, a lookup f_2.b, a check ak.a_2.p, a flag reader wh.a_2.a, a component accessor e(), and an override called inject(). Nobody can tell from reading them what the attach guard, the context wrapper or the injection step actually does. The goal is for these bases to read and build against the real dependency-injection library API, behaving exactly as today, so maintainers can follow and trust the attach and injection rules.

Today ComplaintsBaseFragment keeps a componentManager of type g_2, which is built lazily in ensureInjected from super.getContext(). The same step sets parentIsHilt from wh.a_2.a. In onAttach(Activity), ak.a_2.p guards that either no manager exists yet or f_2.b(componentManager) returns that same activity, and it fails with the "onAttach called multiple times with different Context!" message otherwise. Both onAttach overloads then call ensureInjected and inject(). inject() sets injected before it casts e() to ComplaintsInjector and injects (ComplaintsFragment) this. onGetLayoutInflater clones the inflater into a new g_2 wrapped around the inflater and the fragment. The logic is sound. The trouble is that every library call sits behind a name that says nothing.

The message text and the structure match Hilt's fragment base pattern. So I map each helper to its Hilt counterpart. The check becomes Preconditions.checkState. The activity lookup becomes FragmentComponentManager.findActivity. Both wrapper constructions become FragmentComponentManager.createContextWrapper. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. e() becomes generatedComponent(). The field type widens to ContextWrapper, since that is what createContextWrapper returns.

I could wrap the odd helpers in local adapters with readable names. That would still leave two parallel vocabularies, so I call the library directly.

Renaming inject() to injectIfNeeded() is the risky part. It carries @Override, so the supertype (BaseFragment or an interface it implements) has to declare the new name. Every other base that overrides it, such as ProvideServiceBaseFragment, LandaBexFragmentBase and ZalvoTecDealsFragmentBase, has to move with it, or the build breaks. generatedComponent() likewise has to resolve on the supertype, and that still needs a look. The parentIsHilt field now holds the context-fix-disabled flag. Its name is unclear for that, but other code may read it, so I leave it alone here.

Behaviour must not drift. The guard still compares by identity, and a first attach with no manager still passes. The manager is still created only once, from the first host context. The flag is still set before the component call, so calling both overloads injects once. The ComplaintsFragment cast still fails for any other subclass. Tests should cover these cases:
- Attaching twice with the same activity injects exactly once.
- Attaching with a different activity throws with that exact message.
- The cloned inflater's context is the fragment's wrapper.